The teacher article list item layout now has a summary text view under the id summary_text, but the item's binding class doesn't know about it. Code holding the binding can't reach the summary text without a manual findViewById, so article summaries can't be shown through the binding the way the other item fields are.

Right now ItemTeacherArticleBinding registers ids in VIEW_IDS up to tv_refer_title at slot 10. It calls mapBindings with 11 slots and passes the resulting views to the ItemTeacherArticleBase constructor. summary_text has no slot, so mapBindings never collects it and the base class never receives it. The fix is to give summary_text the next free index, 11, in the static VIEW_IDS block. The slot count also has to rise to 12, or index 11 falls outside the array. Then bindings[11] is passed to the base constructor as a TextView. The base class constructor probably needs a matching new parameter and field, which I still need to check.

Appending at the end, rather than renumbering, keeps every existing slot stable, including the root at 0. A test should inflate the item and check two things: the summary field is non-null, and it is the view with id summary_text. It should also check that the existing fields such as tv_refer_title still resolve to the same views.